In the playback window's menu, the third entry (index 2) does nothing when tapped, so viewers cannot switch to another parsing source when a video fails to play or loads slowly. Tapping it should bring up a picker with the default route and alternate routes. The detail view of entertainment videos should also use the general shared image rather than the entertainment-specific one.

Right now the menu handler in this window branches on 索引值: 0 opens 我的收藏, and 3 sets 记录对话 to "投屏" and pops an iOS-style dialog built from a dash-separated string split with 分割文本. Index 2 has no branch, so tapping it is silently ignored. I'll add a branch for index 2 that copies the casting pattern. It sets 记录对话 to a new marker, "换解析源", builds the route list "线路默认-线路1-线路2", splits it on "-", and calls 弹出对话框6 with the title "请选择解析线路" and a cancel button. Reusing the same dialog with a new marker keeps the selection callback working the way it does for casting. The callback presumably reads 记录对话 to tell the dialogs apart, so it still needs a look: it must handle "换解析源" and switch the parse URL by the chosen index. The entertainment detail routine also assigns 图片 from 公用模块.娱乐图片. That should become the shared 公用模块.图片.

A test should check that index 2 opens a three-option dialog, that 记录对话 reads "换解析源", and that indices 0 and 3 behave as before.